The jet kingling start procedure copies the incoming entity into a throwaway local before spawning its projectile, and then reads position, eye height and look direction through that copy. The alias adds only noise. The code should read the entity directly, with the spawn position, direction, damage and knockback all unchanged, so it matches the cleaner style going into the other procedures.

Today the procedure takes `entity` out of the dependencies map and copies it into `_shootFrom`. It reads `field_70170_p` from that copy to get `projectileLevel` and, when `func_201670_d()` is false, builds the arrow with damage 5 and knockback 1. It then places the arrow with `func_70107_b` at the shooter's x, eye height minus 0.1, and z, and aims it with `func_70186_c` along `func_70040_Z()` at speed 2 with no spread. `_shootFrom` is only an alias for the same reference and is never reassigned, so every read through it can go to `entity` with no change in behaviour. I'm keeping the surrounding block and the anonymous `getArrow` helper, and I'm not caching `func_70040_Z()` in a local, so the change stays a pure rename. The falling-block procedure is dropping its `_ent` alias the same way, and other generated procedures probably use the same pattern and still need a look. There's nothing new to test. A quick in-game check should confirm the projectile still spawns at the shooter's eye, flies along the look vector, and appears only on the server side.